On the revenue ranking list, a stock whose monthly revenue hits a record low never shows its status badge, even though a "創新低" label exists for it. Only record highs appear. The last-year monthly revenue also shows as a raw number instead of using the same formatting as the other figures. Both should display correctly.

In the view holder, `revenueInHistoryStateMaterialButton` only becomes visible when `stock.revenueHitsRecordHigh == 1`. Its text `when` already maps 1 to "創新高" and -1 to "創新低". But for -1 the button stays `View.GONE`, so that label can never be seen. I will widen the visibility condition to accept 1 or -1 and leave every other value hidden. I am listing the two values explicitly rather than writing `!= 0`, so any unexpected value still hides the button and never shows an empty or fallback label.

Separately, `monthlyRevenueLastYearTextView` is set with `toString()`. That produces unformatted output and probably shows long decimals. I will switch it to `toNumberFormat(decimalCount = 2)`, which I assume is the existing helper the other fields use. I should check that its signature accepts this type.

Tests should cover several cases. A value of -1 should show a visible button reading "創新低". A value of 1 should still show "創新高". Zero and other values should keep the button gone. The last-year revenue should render with two decimals.